The list control misbehaves in three situations. Tapping a row whose type code is not one of the known module types crashes the app instead of doing nothing. When the list's SQL query fails, the user sees an error toast, but loading then carries on without a usable result and probably crashes; the list should just stay empty with no columns. Printed reports can also show wrong or misaligned bottom totals, because the decision of which columns get a total is not made from that column's own settings. Each case should fail quietly or print correctly.

Row clicks reach loadEntryOrRpt with the code from column 1, and it switches directly on modType.valueOf(formTo). Any code outside the enum throws IllegalArgumentException, which nothing catches. The cleanest fix is inside loadEntryOrRpt: try valueOf first and return quietly on failure, so every caller gets the same behaviour and the existing switch stays as it is. The comment in OnBodyCellClick that says valueOf throws needs rewording to "opens nothing". The load path has a similar gap. When rawQuery throws, the catch shows a toast and falls through with cursor still null, and the following column-merging code works on that cursor. I will assign an empty MatrixCursor with no columns and return right away. That keeps cursor non-null for anything that reads it later, and the list shows empty instead of crashing. Returning early skips the rest of the setup, so whatever draws the list still needs a check that it handles an empty cursor with zero columns.

In the print routine the loop walks tdet by index i, but it asks isTotAtBottom(i) and GetTotOfColumnFromNo(i) whether to print a total. Those helpers probably resolve the column some other way, which can disagree with tdet.get(i). Reading IsTotalAtBottom and getColTot() from tdet.get(i) keeps the flag, the width and the total on one entry. No other file changes, so whether those helpers are still used elsewhere still needs a look.

Tests should cover three things. Clicking a row with an unknown type code opens no activity and does not throw. A malformed query produces the toast and an empty list with no crash. A report with totals on selected columns prints each total under its own column, and columns without a total get blank padding.